On the video detail screen, two things look wrong. When a video finishes, its episode in the episode list stays highlighted as if it were still playing. When a video has no memo, the memo line reads "null" instead of being empty. Both should show the real state.

In the completion callback I reset playIndex to -1 and then call adapter.notifyDataSetChanged(). The episode highlight still shows the marked colour afterwards, so that field is probably not the adapter attached to lookList, and the episode rows never rebind. I could trace where adapter is assigned, but asking lookList for its own adapter guarantees I refresh the list that draws the highlight. I still need to check whether adapter is used elsewhere under the same wrong assumption. The memo bug comes from "" + mSimpleNews.Meno, which turns a null Meno into the text "null". Passing Meno straight to setText lets a null show as empty.

The tests should check that the memo view is empty for a video with no memo. They should also check that the clicked episode is marked, and that after onCompletion its text returns to the normal 0xff363636 colour.